Some calls in the vehicle QR-code screen pass bare integers where Android framework constants exist: 1 as the toast duration, and 1 as the package-info flag when checking whether WeChat is installed. Readers need explanatory comments to decode them. The calls should name their framework constants, with no change in behaviour.

In shareToWeChat, a toast built with a literal 1 tells the user to install WeChat. A comment explains that 1 means long duration. isWeChatInstalled calls getPackageManager().getPackageInfo("com.tencent.mm", 1) and counts any exception as not installed. Both literals are valid, but readers have to know the framework values to follow them. The same cleanup is going on across the view code for visibility, gravity, key codes and repeat counts, so this screen should follow suit. I will use Toast.LENGTH_LONG, drop the comment that only decoded the number, and import PackageManager so the flag can be named.

The flag needs care. The value 1 is PackageManager.GET_ACTIVITIES, so I will use that name and keep the value. Switching to 0 would be tidier for a presence check, but it would change the call, and this is meant to be a pure renaming. Nothing should behave differently. A test can confirm that both the missing-WeChat toast and the share path still work.